Preference keys such as the distributor id are typed as raw string literals wherever they are read or written. Login stores the id, the doctor screen and the division screen read it, and logout removes it. A single mistyped key would break this silently, so every screen should refer to one shared definition of each key.

Today AddNewDoctor reads the distributor id with the literal "DISTRIBUTORID" and falls back to an empty string, which it then passes to saveDoctor. The login fragment writes that same literal, SelectDivision reads it and removes it on logout, and "DISTRIBUTORNAME", "MOBILE" and "TOKEN" are repeated the same way across files. Nothing ties these copies together. A typo would make the read return "" and the server call would go out with an empty id, with no visible error. So I'm adding a nested PrefConstant holder inside the existing HelpConstants instead of another top-level class, because the screens already import HelpConstants.

The constant values must stay exactly "DISTRIBUTORID", "DISTRIBUTORNAME", "MOBILE" and "TOKEN". If they change, users who are already logged in lose their stored id. I have to update every put, get and remove together: LoginView, RegisterView, SelectDivision and this activity. A useful test is a login, then an add-doctor call, checking that the id sent matches the one stored, and that logout clears it.